The UI tests in the coin SDK have no shared way to run a blocking SDK call such as loginUser or getTaskInfo off the main thread and get its result back. Today CoinInviteTest, CoinMoneyActivityTest and CoinSettingActivityTest each borrow a static helper from WXActivityTest, and CoinGameActivityTest keeps its own. This ties unrelated tests to one test class and leaves more than one copy of the same helper. The helper should sit in the shared test support code so that every test class uses the same one, with no test class importing another's internals.

In CoinInviteTest every call that has to leave the main thread goes through `off`, imported statically from WXActivityTest. The calls are loginUser before and after sign-in, including the final check that the user's coin is 200 after entering the inviter's code. So this test class depends on another test class for a plumbing helper. The same pattern is in CoinMoneyActivityTest and CoinSettingActivityTest. CoinGameActivityTest has its own `bg` helper built on Callable. I want one version, kept in the `support.TestSupport` class that these tests already use for freshStart, until and idle.

I'll add a static `offMain` to TestSupport. It takes a callable-style lambda, runs it on a background thread, waits for it, and returns the value. Then I switch each `off(...)` call in CoinInviteTest to `TestSupport.offMain(...)` and delete the static import of WXActivityTest.off. I'm qualifying the call with the class name rather than using a new static import, so a reader can see where the helper lives. I'm not moving the helper into a base test class, because these are plain RobolectricTestRunner classes and TestSupport is already the shared point. The helper is allowed to throw checked exceptions. That is why CoinGameActivityTest's test methods gain `throws Exception`, and CoinInviteTest's tests already declare it.

Next, WXActivityTest's `off` probably goes away or moves. I still need to check whether anything else uses it, and whether WXActivityTest.signIn still needs it inside. The helper has to pass exceptions from the lambda back to the caller. It also must not let a hung call block the test forever, so it should wait with a timeout. Once CoinInviteTest is on the new helper, its two tests should pass unchanged: the same invite code shows after sign-in, and entering the inviter's code still credits 200.